Every API call in the request layer reports a lost connection through a callback method named onComplete. The name reads as "the request finished" when it actually means "there was no network". Readers of a fragment's onComplete handler can easily mistake it for a success path, and comments and log lines already refer to this case as "no connectivity". The no-network outcome should be reported under a name that says what it means, and every callback interface and implementation should agree on it. Behaviour must stay the same: the same handlers run in the same situations.

Today every onFailure handler in ApiRequests follows the same shape. It logs the failure with the operation name. If the Throwable is a NoConnectivityException it calls callback.onComplete(), and otherwise it calls callback.onFailure(). The callback interfaces declare the method, among them RequestCallback and VisionCallback next to onFailure. The UI implements it, mostly by showing the R.string.service_noConnection toast and hiding progress. So onComplete never means completion. It only ever means the connectivity check failed.

The name is the problem. Nothing is broken at runtime, but the name misleads. A method called onComplete invites readers to put success logic in it, or to skip it as harmless. Some code already treats it as no-connectivity under another name: NewConversationRecipientsFragment logs "onNoConnectivity: " from inside onComplete, RegisterFragment logs "getTeachers onNoConnectivity", and its comment talks about "no connection". The code's own vocabulary is onNoConnectivity, so I'll rename the method to that everywhere.

I could keep onComplete and add onNoConnectivity as a default method that delegates to it, or deprecate it gradually. That would leave two names for one idea and a stale name in every implementation. A clean rename is mechanical and the compiler enforces it. Any implementation I miss fails to compile because it no longer satisfies the interface, or its @Override becomes an error. I'm also not splitting or changing which branch fires. The NoConnectivityException check stays exactly as it is, and only the method invoked in that branch changes name. That goes for every request in this file, from login and getAppData through the conversation, vision, song and sharing calls to sendMessage.

There are edge cases. Several callback interfaces carry this method besides RequestCallback and VisionCallback. The ones I can point to are ConversationInfoCallback, TextPairCallbackB, ServerErrorCallback, StringStatusCallback, ErrorResponseCallback and SuccessCallback, and each one's declaration needs a look and the rename. StudentSaveCallback has odd logic: its onComplete triggers a save and hides progress. I rename it as is, without judging that logic in this change. Empty implementations, as in SongsFragment, MainActivity and SurveyReportsFragment, are renamed and stay empty. IntCallback has no such method, but its Javadoc mentions onComplete by name. That comment, and the ones in AppDataService and in MainActivity's acceptTou, should be updated so the documentation keeps matching.

Beyond ApiRequests, the rename has to reach the interfaces and every anonymous or named implementation. That includes fragments like ReportsFragment, NotificationsFragment, SubmitPrizeFragment, PartnersVisitsFragment, VisionsFragment, ConversationInfoFragment, RegisterFragment and NewConversationRecipientsFragment, plus AppDataService and MainActivity. Some of these hold more than one callback, so every site needs the change. I'll also search the whole project for any remaining onComplete, including other callers or helpers that invoke it directly. Some log messages carry the wrong operation name, such as "submitPrize failed" inside saveSurveyNote and "deleteConversation failed" in sendMessage. I'll leave those alone so the change stays a pure rename.

A test should check that when the call fails with NoConnectivityException, the callback gets onNoConnectivity and not onFailure. It should also check that any other Throwable gets onFailure and not onNoConnectivity. Using a mocked callback on a representative request or two would cover both branches. Beyond that, a clean build is the main guard: every implementer has to compile against the renamed interfaces.